Many overriding methods in the mission detail activity subclass give their parameters names that do not describe what the values are. doPostExclusive calls its first argument accessToken where it is a user id. doRepostExclusive mislabels nearly all fourteen of its arguments. saveDraftToDatabase calls a draft id accessToken. Anyone reading or debugging these thread-dispatching overrides is misled about which value sits in which slot. The names should describe the same values as the methods being overridden, and agree with the sibling activities that override the same methods. Nothing should change at runtime.

Each override in MissionDetailActivity_ is a thin wrapper. It either posts to the main thread through UiThreadExecutor.runTask or runs off it through BackgroundExecutor.execute. It then forwards every argument, in order, to the matching super method. Background failures are sent to the default uncaught-exception handler. The wrappers do nothing else, so their parameter names are documentation only, and many of those names are wrong. doPostExclusive labels a String userId as accessToken, a file name as language, and a draft id as userId. doPostPublic and doPostGallery repeat the same pattern. saveDraftToDatabase calls a draft id accessToken. getShareLinkResult calls an id "type". In doRepostExclusive almost every label is off.

The fix is to rename the parameters and nothing else. The new names are userId, postsInfo, fileName, draftId, newDraftId, isGallery, isSavedByUser and showMessage. The Task results become task, and error arguments become exception with finishAfter. These names probably match the parent declarations. HomeActivity_ and SentMissionDetailActivity_ are getting the same names for saveDraftToDatabase and onHandleFailed, and HomeActivity_ already uses finishAfter for showErrorMessage. Lining all three up means one name per concept across the app.

I considered leaving the wrappers alone and fixing only the parent, or adding comments. Neither helps the person stepping through this class in a debugger, where the wrapper's names are the ones displayed. Reordering or retyping parameters is out of scope. Java overriding is by type and position, and every caller passes arguments positionally. Keeping types and order fixed is what makes this change safe to behavior.

The riskiest spot is doRepostExclusive. The old labels put longitude before latitude, and the new ones put latitude before longitude. Since forwarding is positional, the float in the fourth slot still reaches the parent's fourth slot. Only the label moves. I still need to confirm the parent really declares latitude fourth and longitude fifth. If it does not, I would be writing a new mislabel over an old one. I also want to confirm what the parent calls the price, categoryId, eventId and token arguments before trusting those names.

There is also a scoping trap. Inside the anonymous BackgroundExecutor.Task subclasses, any accessible field inherited from Task would shadow a captured parameter of the same name. onGetShareLink now uses a parameter called id inside such a task, so I need to check that Task exposes no id member that would take precedence. The Runnable-based wrappers, such as getShareLinkResult and onHandleFailed, have no such concern. The comments on onGetShareLink and saveDraftToDatabase describe threading, not names, so they stay as they are. The other activity subclasses get the same treatment in step, so no override disagrees with its siblings.

A test should pin down that argument order is unchanged. The easiest case is doRepostExclusive. Call it with distinct latitude and longitude values on a test subclass that records what super receives, then assert that each value lands in the same position as before. A similar check on saveDraftToDatabase with two different long ids would catch any accidental swap of draftId and newDraftId. Beyond that, a clean compile of all three activities is the main guard, because every override must still match its parent's signature.